Callers across the app still reach the signed-in account through `SessionManager2` rather than the canonical `app.settings.SessionManager`. The receiving document item adapter and the other screens, mappers and models should all get the current account from that single session holder, so nothing depends on the duplicate name.

Today `DocumentItemAdapter` imports `app.settings.SessionManager2` and, when binding a row, calls `SessionManager2.getInstance().getCurrentAccount()`. It then passes the result to `Objects.requireNonNull`, because the quantity precision comes from the account. The same lookup shows up in the transfer check session, stock adjustment, receive line mapper, settings fragment, several adapters and activities. Each one imports the numbered name, so the app is tied to two names for one concept. I am switching each reference to `SessionManager.getInstance().getCurrentAccount()`. The import changes from `app.settings.SessionManager2` to `app.settings.SessionManager` and the call site stays otherwise identical.

I am not touching the behaviour around the lookup. The null requirement here stays as it is, and so do the null checks or lack of them elsewhere. Every remaining reference to `SessionManager2` in the project still needs a look so the build does not break. It also matters whether `SessionManager` exposes the same `getInstance`/`getCurrentAccount` API, which I still need to confirm. A test should check that binding reads the account from `SessionManager` and still throws when no account is signed in.